The map preferences dialog never highlights the terrain layer. When the saved map type is 3 (terrain), the dialog marks the satellite option as selected, so users see the wrong layer chosen and may think their terrain choice was not saved. The dialog should show terrain as selected, with satellite not selected, whenever the map type is 3. Type 1 should still show the default layer, and every other value should still show satellite.

The view setup ends by choosing which option pair to highlight from `this.mapType`. Only 1 gets its own branch: it selects the default image and text and returns. Every other value falls through to the second path, which handles the default pair (probably deselecting it) and then calls `setSelected(true)` on `satelliteLayerImage` and `satelliteLayerText` with no condition. Nothing on either path sets `terrainLayerImage` or `terrainLayerText`, so they keep whatever selected state the layout gave them. That is why a stored 3 shows up as satellite.

I could add a third branch for 3 with its own early return. But the fall-through path already walks the default and satellite views, so I'll keep it and make the values depend on the type instead. Satellite is selected when `mapType != 3`, and both terrain views are selected when `mapType == 3`. That way 0 and any other unexpected value still pick satellite, and the two pairs are set together so they can't both appear selected. The type 1 branch still leaves terrain alone. I'll reword its comment and the type-check comment so they stop saying only 1 is told apart. I reach the terrain fields directly. I still need to check how they are declared, and whether they need the same uninitialized-property guard the other views use. A test should cover types 1, 3 and 0, and check the selected state of all three image/text pairs in each case. The key case is 3: terrain selected, satellite not selected.